The local cache queries are written against camelCase tables and columns (NewsEntity, IndexEntity, MetalEntity, StockEntity, codeName, lastUpdate) that do not match the snake_case schema the app actually stores (news, indices, metals, stocks, with code_name, last_update and so on). The cache reads therefore do not line up with the real data. They should follow that schema and its meaning: active rows only, rows stuck loading past a short grace period dropped, and widget rows chosen by their flag rather than the first two rows.

Today AppDatabase carries an @Database annotation that lists eight entities at version 4. The watch list entities carry Room @Entity, @PrimaryKey, ForeignKey and Index annotations. The DAOs query tables named after the entity classes. Freshness is a plain lastUpdate > :time check, and getWidgetIndices just takes LIMIT 2. None of this matches the stored schema, which uses snake_case names and has state, loadingState and is_widget columns. I am moving the schema definition off these classes, so AppDatabase and the watch list entities lose their Room table annotations. Where the database and tables get declared instead still needs a look, as does whether the class comment about Room generating the DAOs and the migrations still holds. I am rewriting each query rather than renaming columns through @ColumnInfo, so the semantics can change as well. The time variants of indices, metals and stocks now keep rows unless loadingState = STATE_LOADING and last_update < :time - CD. STATE_ACTIVE gates indices and stocks. Indices sort by id ASC, and the Relation in CryptoWithRateDbEntity joins on crypto_symbol.

STATE_LOADING and STATE_ACTIVE are both 1, which I need to confirm against the real column values. The metals variant without a time parameter has no ORDER BY, so its order is unspecified. An empty names list still returns nothing, and a negative news limit means no limit. Tests should pin four things: a loading row just inside the CD window is kept and one older than that is dropped, inactive stocks are excluded, widget indices come from is_widget, and the rate relation still loads rates.